The reload command handler stores the command source in a local variable that is used once, and then needs a comment to explain why the catch block reads from the context instead. Simplify the method so both paths get the source the same way and the comment is no longer needed.

Right now `reloadConfig` assigns `context.getSource()` to a local `source` at the top of the try block. It uses that local only once, to send the success feedback through `method_9226`. The catch block cannot see the local, so it calls `context.getSource()` directly and carries a comment explaining why. Having two styles in one small method, plus a comment that only justifies the inconsistency, is noise. Declaring `source` before the try would also work, but fetching from the context inline in both places is simpler and drops the comment entirely.

Behaviour should not change. The reload still runs first. `RepelIncenseArea.clearCache()` still runs only after a normal return, and I am keeping that comment. The success message still goes out with the `true` flag. The failure path still sends the error message and logs the exception. The only ordering difference is that the source is now fetched after the reload rather than before it. That should not matter for a getter on the context.

A test should pin down three things. A successful reload returns 1 and sends the success key. A throwing reload leaves the cache untouched. A throwing reload sends the failure key.